Several names in the match-resolution and pool-pairing code misstate what they hold, and readers misread the logic because of it. In Puzzle, the resolveSwap parameter that chooses between showing a player's match and playing it out silently is named after "closing". The half-size of the pool in the stage bracket setup has an unclear name. In TrackSet.completeSlot, the flag set when any slot still has status 0 is named "allSolved", which says the opposite of what it means. The names should say what the values actually mean, with no change in behaviour.

In resolveSwap, the boolean closeFlag decides what happens when the player's squad takes part. If it is false, a MatchScreen is built and shown. Otherwise the other branch runs, which the method comment says simulates the match. The name hints at closing something, which does not fit. I am renaming it to simulate and updating the comment to match. I could invert the flag to something like showMatch, but that would mean flipping every caller's argument, which is riskier than a pure rename. Callers pass the value by position, so they should not need edits, though I still want to grep for them. In the bracket setup, _dpi holds _gel / 2, the half point of the pool. The loop swaps alternate ranks from index 1 with entries from that midpoint onward, so halfPool describes it. I am leaving _gel alone for now.

The worse name is in TrackSet.completeSlot. There, allSolved becomes true as soon as any slot reports getStatus() == 0. That flag stops the loop early and leads to pickBestSlot and returning the primary slot's pending value. The name states the inverse of the condition. I am renaming it to anyPlaying. I am inferring that status 0 means still in play, and I should check that against the Slot status values. Nothing here changes control flow, so the existing tests should pass unchanged. A test worth having checks completeSlot's return when exactly one slot has status 0 versus when none do.